The business module's binding classes still use the old Android support and data binding packages. Since the rest of the project is moving to AndroidX, these no longer fit. They should use the AndroidX equivalents and keep the employee screens inflating and binding as before.

FragmentEmployeeBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its constructor casts bindings[1] to android.support.v7.widget.RecyclerView before passing it to the FragmentEmployeeBinding super constructor. Once the abstract FragmentEmployeeBinding declares its recyclerView field and constructor parameter as androidx.recyclerview.widget.RecyclerView, that cast no longer matches the super signature. The fix is to move the imports to androidx.databinding and androidx.annotation and change the cast to the AndroidX RecyclerView. The zero observable-slot count and the mboundView0 LinearLayout setup can stay as they are.

The sibling bindings need the same package move for ConstraintLayout, the material TabLayout and the AndroidX ViewPager, while the activity binding takes ToolbarLayoutBinding from com.tellelin.lib.databinding and binds it from its view instead of holding it as a contained binding. Any layout XML still naming support widgets probably needs checking too. A test should inflate fragment_employee and confirm that recyclerView is non-null and is the AndroidX RecyclerView.